The ad adapter reports its version as a hardcoded string, which drifts from the version the build actually publishes. Make it report the build's real version. Also stop using a bare -1 for "no COPPA setting present," so the default value means what it says.

Right now getAdapterVersion returns the literal "2.1.0". Anyone bumping the release has to remember to edit this method too. If they forget, mediation reporting shows a stale version. Reading it from the generated BuildConfig.ADAPTER_VERSION field ties it to the build script. That field probably still needs to be declared via buildConfigField in the module's Gradle file. I need to check that, and also check that BuildConfig generation is enabled for this library module.

Separately, when MobileAds.getRequestConfiguration() returns null, rawCoppa falls back to a magic -1. That -1 is then fed to COPPA_OVERRIDE_TRACKER's planOverride or planRelease. RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_UNSPECIFIED expresses that "unspecified" intent directly. Its numeric value is probably also -1, so the tracker's behavior shouldn't change, but I should confirm it. The comment above, which says -1 means unspecified, should then be updated.

A test should assert that getAdapterVersion equals BuildConfig.ADAPTER_VERSION and is non-empty. Another should check that a null configuration plans with the unspecified constant.